FixApplyValidationResult and FixValidationResult each carry their own copy of the same code: the null-safe list copying and the Check/Warning/Error summary lines. The two summaries should share one implementation so they stay consistent and a format change lands in one place.

Today FixApplyValidationResult has its own private copy helper, which turns null into an empty list and otherwise makes an immutable copy. Its summaryLines runs the same three loops as FixValidationResult: it adds a "Check: ", "Warning: " and "Error: " line for each entry and returns List.copyOf. The two differ only in their head lines. I will make FixValidationResult.copy package-private. I will also move its detail loops into a package-private static withDetails that takes the head lines and the three lists. Both records then call them. I choose a static helper over an interface or base type because records cannot extend classes, and an interface would make this helper public.

Behaviour should not change. Null lists still become empty in the compact constructor, so withDetails never sees null. The output is still immutable. The order of lines stays the same: head lines, then checks, then warnings, then errors. A test should pin down the exact summaryLines output of both records, including the case where the lists are passed as null.